In the refresh click handler, the fallback branch for the list screen uses the local names `icon2` and `type2`. These numbered names say nothing about what the variables hold and make the switch hard to read. Give them descriptive names without changing what the branch does.

In the default branch of the switch in `SkinRefreshAction`, the code casts `target` to `ListScreen` and takes its `listButton` as a `PieceIcon`. It reads the piece kind and replaces `piece` with a fresh one from `PieceFactory.create`. The new piece keeps the same owner and takes `Side.opposite` of the current side. The only problem is naming. `icon2` and `type2` are numbered placeholders, probably left over from sibling branches that use similar locals. Renaming them to `listIcon` and `listType` ties them to the list screen's button. I am not restructuring the switch or pulling out a helper, because the goal is readability with no change in behaviour.

Both names are local to this branch, so nothing else in the file depends on them. I still need to check that no other branch in the same switch scope already declares `listIcon` or `listType`. Since behaviour does not change, any existing test should still pass. A useful check would be that clicking on a `ListScreen` target flips the icon's piece to the opposite side and keeps its kind and owner.